The console's instance page that checks which MBeans need a restart has no test. The InstancePagesTest suite exercises home, administration, work in progress, performance, top servlets, the JVM pages, the transaction manager pages, the JNDI bindings and the Help link, but not the restart check at /console/ias/oc4j/checkRestart. That page also looks at the default application's JMS adapter OracleASjms and its factory OracleASjms/MyCF, and the project ships neither. We want a test that shows the page renders its "Beans Requiring Restart" table and lists no MBean, because every setting of the host takes effect as soon as it is set.

InstancePagesTest drives the console's instance pages through the host and checks their text. It uses the page helper, with a logon session or an existing one, for each screen. The restart check is the page without coverage. An administrator uses it to find out whether a configuration change needs a server restart. The host applies its settings as they are made, so the right answer is an empty list.

The complication is that the page does more than list MBeans. It also looks at the default application's resource adapter OracleASjms and its connection factory OracleASjms/MyCF. The project ships neither, so the page probably fails or renders differently when they are missing. I don't want to add a permanent adapter to the product just for a test. Instead the test builds a minimal one on the spot. It creates a temporary directory with META-INF/ra.xml and declares one outbound connection definition, with javax.jms.ConnectionFactory as the factory interface and javax.jms.Connection as the connection interface. The managed connection factory class is only a name here. I still need to check that registration doesn't load it eagerly. The test registers the directory through ResourceAdapterAdministration.register for "default"/"OracleASjms". It then invokes addConnectionFactory on the JCAConnectionDefinition MBean, which it gets from ResourceAdapterAdministration.name, with the JNDI name OracleASjms/MyCF, an empty property map, 1 and null.

Other tests share the platform MBean server and the default application, so the adapter must not outlive this test. A finally block calls unregister. I assume unregister also drops the connection factory along with the adapter, but that still needs confirming. If it doesn't, a leftover factory could show up in the JNDI test's bindings.

The assertion has to hold the page to the contract without depending on exact layout. The page must contain the "Beans Requiring Restart" heading, which proves it rendered rather than erroring. It must not contain "MBean: ", the prefix each listed bean probably carries, which proves no MBean asked for a restart. The failure message carries the whole page text. The imports grow by File, Files and Map, and the class comment should mention the restart check.